Calls from LunaMediaCollectionMigrator carry their credentials in an "Authc" request header, as Base64 of name:password. The local anonymous filter ignores that header, so these calls run as an anonymous subject and cannot reach what the given user may reach. Such requests should be signed in as that user. When the credentials are wrong, the request should still go through anonymously.

Right now the filter, given an HttpServletRequest, reads only the request URL and host to decide whether anonymous local access applies. No other header is looked at, so a migrator call that names its user still runs without that identity. The filter already extends FormAuthenticationFilter, which gives me getSubject and createToken with a username, password, request and response. I can reuse those to log the subject in rather than add a separate authentication path. I decode the header with commons-codec Base64 into UTF-8 and split it on the first colon only, so a password that contains colons stays whole. If there is no colon, I pass a null password.

A failed login throws AuthenticationException. I catch it and leave the request anonymous, so the existing URL check then runs unchanged. I don't catch other exceptions. Tests should cover these cases: a valid header leaves the subject authenticated as that user; bad credentials leave it anonymous without an error; a missing header changes nothing; a password with a colon is kept intact.